PictureActivity still passes its launch extras to the view model through Java-style setters (previewEdit, maxVideoTimeHint, previewPath). That model is moving to Kotlin, where these values become plain properties. The activity needs to keep configuring the picker from the same intent extras once it does.

Right now the activity reads the intent extras and hands three of them to the view model through setPreviewEdit, setMaxVideoTimeHint and setPreviewPath. The other options, such as maxSize, maxVideoTime, videoMode and singleVideoMode, already go into LiveData .value fields. With the view model becoming Kotlin with plain var properties, I switch these three calls to assignments. SearchActivity and its adapter get the same treatment elsewhere. I keep them as plain properties rather than wrapping them in LiveData to match the rest, because nothing observes them. That should be confirmed against the view model.

The hasExtra guards around maxVideoTimeHint and previewPath stay, so the model's defaults survive when those extras are missing. getStringExtra returns a nullable String, so the properties probably need to be nullable or have a default. The default of false for previewEdit is unchanged. A test should launch the activity with and without each extra and check that the view model holds the expected values, and that its defaults hold when the extras are absent.